The settings composables class exposes its public composables under single-letter names: a, b, c, d, e, g, i, j, k, n and o. Anyone reading a call site or a stack trace has to open the body or its doc comment to learn which section, row or dialog is meant. That makes the settings screen slow to navigate and easy to misread. I want each of these composables to have a descriptive name that says what it renders. Rendering, recomposition behaviour and parameter order must stay exactly as they are. Similar renames are happening in the neighbouring screen composables.

Today this class holds a set of public static composables with opaque names. a and o take an AppSettingsUiState and a SettingsViewModel and draw the account and VIP/ads sections. k draws the help and policy list, where the rules and close-account rows appear only when signed in. b is a checkbox row where only the checkbox reacts to taps. c is a radio row where the whole row calls onClick. d is a setting item with a title, an optional value and a description. e is a header row with trailing content. g reads title, url and headers from a StaticWebViewViewModel. i hosts a platform view for a url and headers. j is the modal bottom sheet with the option list and text entry. n is the two-step setup screen. The bodies are fine; the only problem is that the names carry no meaning.

I am going to rename them in place: AccountSettingsSection, ToggleRow, ActionRow, SettingItem, SettingItemHeader, UserInfoItem, settingsSection, textSettingsDialog, FeedbackSection, TwoStepAuthSetupSection and VipSettingsSection. I will not add wrapper functions under the new names that forward to the old ones. That would leave two entry points for every composable and keep the letter names alive. Each signature stays byte-for-byte the same apart from the identifier. That covers parameter order, the trailing Composer, the changed and defaults ints, and the null checks through getClass() that run before any group opens. The startRestartGroup keys, such as -1982073251 in ToggleRow and 386855240 in settingsSection, do not change either. Group identity and skipping therefore behave exactly as before.

A few of the new names read loosely against what the bodies do. UserInfoItem takes a StaticWebViewViewModel, and settingsSection hosts a web-content platform view. I am keeping them as planned because they line up with the naming being applied across the other screen files. The doc comments still describe what each function actually does, so they remain the accurate reference. The comment on UserInfoItem still says it hands its data to f. I need to check whether f, and the other letter-named helpers between these functions, are renamed as part of this effort, and keep that comment consistent with whatever f becomes.

The rename reaches beyond the declarations. The restart lambdas that each function registers with updateScope probably call the function by name to recompose it, so they must follow. So must every caller in other files, such as the settings screen that assembles these sections, the static web view screen and the two-step auth flow. Some of those may go through reflection or string lookups, and those need a search because the compiler will not flag them. I also need to confirm that none of the new names already exists in this class with a matching parameter list. ActionRow and SettingItem are generic enough that a clash is plausible.

Casing is mixed. settingsSection and textSettingsDialog start lowercase while the rest are PascalCase, which matches the mixed style in the neighbouring files, such as specialEventGroupScreen and orderItem. Nothing in Compose depends on the case, so I will leave it rather than invent a second convention.

For testing, the main guard is compilation: every old call site must fail to resolve until it is updated. Beyond that, a UI test on the settings screen should still find the account, VIP and feedback sections. It should confirm that the close-account row appears only when signed in and that tapping a radio row's label selects it. It should also confirm that tapping a checkbox row's label does nothing while tapping the box toggles it. These checks pin down that the rename changed no behaviour.